The lesson screens open the "Read_lessons" preferences file using a bare literal 0 for the mode. A comment has to explain that 0 means private. The call sites should state the private mode by name, so readers can tell which file mode is used without that comment. Stored data must stay the same.

In this screen the read-state block opens "Read_lessons" through getApplicationContext().getSharedPreferences with a literal 0. It sits right below a comment whose first clause says that 0 is MODE_PRIVATE. The season screens repeat the same pattern in every favourite click handler. The literal is harmless, because it has the same value as MODE_PRIVATE. The problem is readability: each call needs a comment to decode it, and a reader cannot search for the mode by name. The activity extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and can be used unqualified. No import is needed.

Since the constant has the same value, behaviour does not change. The file name and the key_N/fav_N keys stay the same, so existing saved progress still loads. I only trim the "Mode 0 is…" clause from each comment and keep the note about the favourite handlers sharing the file. The same replacement applies to every handler in the other season screens. The remaining screens, probably Season Two and others, still need a look for stray literals. No new test is needed beyond checking that read and favourite state survive an app restart.